Across the MyGoodBarber screens (the tab bar, the no-stats fragment, the logout dialog, the user-details list and its adapter, and others), resources are referenced through imports like com.obvizo.v2.R$id and R$drawable. This is not the usual way Android source refers to the generated resource class. It probably does not resolve against R as generated by the build, and it reads oddly next to the rest of the codebase. All resource references should use the standard R.id, R.layout, R.drawable form, so the module builds cleanly and stays easy to maintain. Runtime behaviour must not change.

The tab bar builds its view by inflating mygb_tab_bar without a parent. It then looks up eight children: an ImageButton and a TextView for each of stats, push, test and help. Each lookup uses an id from R$id. When a tab's state changes, the switch sets the on or off drawable from R$drawable, together with the matching background and text colours. The default branch falls back to the off look. All of this reaches resources through three imports, R$drawable, R$id and R$layout, which treat the nested resource classes as if they were top-level types.

The `R$` form is unclear. Android source normally reaches these as nested members of the generated R class, written R.id.foo. Importing R$id as a separate type probably does not match what the build generates, so the imports are at best fragile and at worst unresolvable. Using that naming in source is the root of the problem. The resource names themselves (mygb_tabbar_stats_on, tabbar_help_text and the rest) look right and stay untouched.

I'll replace the group of `R$` imports in each file with one import of com.obvizo.v2.R and write every reference as R.layout, R.id or R.drawable. I could instead import the nested classes one by one, for example com.obvizo.v2.R.id, and keep short names like id.tabbar_stats. That saves little, though, and bare names such as `id` or `string` are easy to shadow or misread. The single R import is the convention used across Android code, and it keeps each reference qualified and searchable. Static imports of individual ids would clutter the header for no gain.

Behaviour should be identical, because each reference points at the same resource field, just spelled differently. The things to watch are mechanical. Every occurrence in a file has to be converted, or the leftover `R$` reference no longer has an import behind it. That includes all three arms of each of the four switch blocks in the tab bar. No file may end up importing both a framework R (android.R) and com.obvizo.v2.R under the same simple name. The comments about inflating without a parent and about the default branch stay accurate, since the logic around them is unchanged.

The same rewrite has to happen everywhere the pattern appears. NoStatsFragment uses R$layout and R$id. LogoutDialogFragment also uses R$string and R$style. StatsUsersDetailsListFragment uses R$anim for the rotating logo. UsersDetailsAdapter uses R$drawable for the placeholder and the marker. Other files in the module probably share the pattern, so I'll search the whole source tree for `R$` to catch them all instead of relying on the files I already know about. Any import left behind would make that file fail on its own.

The main check is that the module compiles with no remaining `R$` imports. Beyond that, a UI test of the tab bar should confirm that switching each tab ON shows the _on drawable with the ON colours and sets current. The other tabs should show _off. An unexpected state should land on the off look. That pins down that the drawable lookups still resolve to the same images. A quick smoke test of the logout dialog's revision text and the user-details placeholder would cover the string and drawable paths in the other files.